The assessment answer session payload has no way to take the user's favourited questions. Each question should carry the user's favourite of it, or none, so answering screens show the right state. Something calling the payload also expects a way to hide the favourite control.

Today AssessmentDataBean holds the answer scene, the answer record and the assessment, but nothing ties the user's question favourites to the questions inside. Favourites probably arrive as a separate list of ItemQuestionFavorite. So I need a method that takes that list and walks every section of the assessment and every ItemQuestion in it. Each question matches on its id against the favourite's question id. I clear each question's favourite to null first, so a question the user has since unfavourited does not keep a stale entry when the list is applied again.

The nested loop is quadratic, but sections are short, so building a map is not worth it. If two favourites share a question id, the last one in the list wins. The question cards here show no favourite control, so hideItemFavoriteView can do nothing and still satisfy whatever calls it.

A test should check three things: a matched question gets its favourite, an unmatched one ends up null, and a favourite set earlier is cleared.